Several screens still carry leftover noise. There are explicit casts on ButterKnife.findById results, throwaway locals that only pass an ArrayList into an adapter, and a raw 0 used as a Toast duration. The goal is to tidy this across the app without changing behaviour, so the view setup code is easier to read and maintain.

In OperationProgressActivity, onLoadFinish casts the loaded object to ArrayList and stores it in a local "datas" that is used only once, to build OperationProgressAdapter. In onCreate, the result of ButterKnife.findById is cast to ListView. ButterKnife.findById is generic and its return type is inferred from the assignment target, so the cast is probably redundant. I still need to confirm the version in use declares it as a generic method. If it does, I drop the cast and pass the cast value straight into the adapter constructor. The unchecked raw ArrayList stays as it is, because typing it properly would mean touching the adapter signatures.

The same pattern runs through the other operation activities, the fragments and the adapters' ViewHolders, so I apply the same cleanup there for consistency. I also replace the literal 0 Toast duration with Toast.LENGTH_SHORT and rename the misleading "badage" parameter to "symptom". None of this changes runtime behaviour. A compile, plus a quick check that each screen still inflates and binds its list, is enough verification.